KnowledgeInfoFragment, the detail list for one knowledge id, does not work as a normal Fragment. Its setup, view and teardown code sit in methods with unclear one-letter names (a, r, h) rather than the standard lifecycle callbacks. So the framework probably never calls them: the list, the "sendCommentSuccess" receiver and the detail request are never set up, and the receiver is never released. The fragment should build its view and send its request when it is created, return that view when asked, and unregister the receiver and stop the server when destroyed. The same is wanted for the sibling detail fragments.

Right now the fragment declares a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) with @Override and calls super.a(...). Teardown sits in r(), which calls super.r(), and every context lookup goes through h(). These names are unclear, and they are probably not the lifecycle methods on the Fragment class the project builds against. If so, the overrides either fail to compile or are never called. Either way, the work in them (new Intent, registerSendReceiver, creating the ServerDao, initViews, initAdapter, then the request) never runs at the right time.

The fix is to map each method to the framework callback it clearly stands for. a(Bundle) does creation work, so it becomes onCreate. The three-argument a(...) returns contentView, so it becomes onCreateView. r() unregisters and calls server.setExit(true), so it becomes onDestroy, with the super calls renamed to match. h() is used for getSystemService, registerReceiver, unregisterReceiver, the ServerDao constructor and BitmapUtilsHolder.getBitmapUtils, so it becomes getActivity(). I'm not adding a local alias for h() to keep the old call sites, because that would hide the mismatch instead of fixing it. The Javadoc that mentions a(Bundle) and r() has to follow, so the comments about pairing the receiver still point at real methods.

The order inside onCreate stays the same: views first, then the adapter, then the request. This matters because onCreateView ignores its inflater and container and just returns contentView, which is null unless onCreate has already built it. registerReceiver and unregisterReceiver must stay paired, since unregistering a receiver that was never registered throws IllegalArgumentException. onDestroy calls super.onDestroy() and only then getActivity(). That is probably fine because the fragment is still attached at that point, but it is worth a look, since a null activity there would crash before setExit runs.

MyPropertyHotFragment and HotFragment have the same shape and get the same renaming. ZhuanTiCommentFragment's h() calls move to getActivity() as well. Any other fragments using these names still need checking. A test should drive this fragment through create and destroy and check that onCreateView returns a non-null view, that the receiver gets "sendCommentSuccess" while the fragment is alive, and that destroying it unregisters without an exception and marks the server as exiting.